On the ACS book search screen, several states get stuck. Tapping reload on the loading layout only switches it back to the loading status and never re-runs the search, so the user waits forever. After a fresh page-1 search that returns a full page, "load more" can stay in its previous state. When a library-holdings lookup fails, errors, or returns nothing, the row the user tapped can keep looking expanded. A new search can also leave the previously expanded row looking open. The screen should always re-render to match what actually happened.

Right now the reload listener sets the loading layout to status 4 and does nothing else, so no request ever goes out. I'll have it call mPresenter.searchBook(1, 30, searchKey, searchType, true) so it repeats the current query from page 1. The trailing flag is probably the noLoading switch, but the presenter still needs a look to confirm that. In the search result handler, page 1 with fewer than 30 items calls loadMoreEnd, but a full page never resets the adapter. If an earlier query had ended load-more, the new one would stay stuck, so the full-page case needs loadMoreComplete.

The expansion state is tracked by openIndex and oldIndex. A search result resets both to -1 but never refreshes the row that was open, so its view can keep showing the expanded layout. Before the reset I'll notify the openIndex row when it is in range. I'll skip this when noLoading is set, which is probably the load-more path, since that appends data and should leave the open row alone. Whether that skip is right needs checking against how noLoading is passed. In the holdings callbacks (a failed libBean, a zero count, and loadLibErr), openIndex either isn't cleared or is cleared without a redraw. Each of these should set openIndex to -1 and notify oldIndex, which seems to be the row that was tapped. I'm choosing notifyItemChanged on a single row over notifyDataSetChanged so the rest of the list doesn't flicker or lose scroll.

Every notify call is bounded by 0 ≤ index < bookList.size(), because a list replaced or shrunk in the meantime could otherwise throw. Tests should check that reload triggers a page-1 search, that a full first page re-enables load more, and that a holdings failure, an empty result, or an error collapses the tapped row.